The home web column fragment calls framework and library APIs through short, meaningless names like g(bundle), p(), T_(), b, C_, B_ and i, and implements an interface called a_2. That makes it hard to read and maintain, and it breaks as soon as the support library exposes its normal method names. The fragment should use the standard Fragment lifecycle and argument API, and the banner library's item-click listener, under their real names. Its behaviour should stay the same: reading PAGE_STR_PARAM1, opening network settings, and unbinding views on teardown. Sibling home fragments need the same cleanup.

HomeWebColumnFragment extends BaseFragment and implements OnRefreshListener, HomeWebColumnView, and a banner listener interface written as com.bigkoo.convenientbanner.listener.a_2. Its factory builds a Bundle with PAGE_STR_PARAM1 and page_index and hands it over through fragment.g(bundle). The network-error click handler passes p() to NetSettingUtil.openNetSetting. initData reads PAGE_STR_PARAM1 from T_(), inside a try/catch that swallows any failure. The lifecycle overrides are b(Bundle), C_(), B_() and i(), and the banner callback is a(int). Each lifecycle override just calls super, except i(), which also calls ButterKnife.unbind(this), and a(int) has an empty body. The cause is simple: the names are unclear, and these calls only compile against the matching short-named library surface.

These calls line up with the usual Fragment API. g is setArguments, p() is getActivity(), T_() is getArguments(), b is onCreate, C_ is onResume, B_ is onPause, and i is onDestroyView, since unbinding ButterKnife belongs there. a(int) on the banner listener lines up with onItemClick(int) on OnItemClickListener, which I import instead of spelling out the fully qualified name. I could keep the short names and add comments, but that still ties the code to the short-named API and helps no one. Renaming to the real API is what I want. I keep the @Override annotations so the compiler checks each mapping against the real supertypes. If BaseFragment or the banner interface doesn't declare what I expect, the build fails loudly instead of silently adding a new, unused method.

There are edge cases. getArguments() can return null if the fragment is created some other way than the factory, but the existing try/catch around the read already covers that, and I leave it as is. getActivity() can be null if the click fires after detach. The current code already has that exposure through p(), so nothing changes there. The rest of the fragment, its views and ButterKnife bindings, does not change.

The same renames apply to HomeCategoryNewFragment, IndexDdqNewListFragment and HomePickNewFragment. Those also use aA_() for getContext(), gridLayoutManager.p() for findLastVisibleItemPosition(), recyclerGoodsList.a for addItemDecoration, and ViewPager.f for OnPageChangeListener. Any remaining callers of the short names across the project still need a look. For tests, a fragment created through the factory should return the stored PAGE_STR_PARAM1 in initData, should survive a resume and pause cycle, and should unbind its views in onDestroyView. Mostly, the whole project should compile with every @Override resolving.